On the cloud playback timeline, asking the time scale to remove a day adds one instead. The range grows when it should shrink. Removing a day should take the first day off the visible range and leave the end of the range where it is.

At the moment `TimeScaleRecyclerView.removeOneDay()` checks that `mTimeScaleAdapter` is present and then calls the adapter's `addOneDay()` before `notifyDataSetChanged()`. The method name and its effect point in opposite directions, probably a copy-paste slip from the add path. The fix is to call the adapter's own `removeOneDay()` instead. I keep the null guard and the refresh as they are. I am not adding any trimming logic in the view, because the adapter already owns the day bookkeeping. I still need to check that the adapter's `removeOneDay()` drops the earliest day and moves the start time, and does not drop the last day. I also need to check what it does when only one day is left.

The test goes in the cloud playback tests. It opens the timeline, sets a three-day range from day 10 to day 13 in seconds, and calls `removeOneDay()`. It then asserts that the start moves to day 11 and the end stays at day 13. Checking both bounds catches the old bug, which grew the range. It also catches a version that removes the wrong end.